When the stroke editor panel refreshes its controls from the current stroke, the style drop-down does not follow the stroke. Colour, the stroke checkbox and width update, but a dashed, calligraphy or wave stroke still shows whatever style was last picked. The style selector should show the style of the stroke actually being edited, so the panel does not mislead the user.

In the refresh block guarded by the adjusting counter, BasicStrokeEditor sets colorWell, strokeCheckbox and widthSlider from the current state. It never touches styleComboBox, so the combo keeps its old index. I'll get the stroke with getStroke() and map it to the combo's entries: WaveStroke to index 3, CalligraphyStroke to 2, a BasicStroke with a non-null dash array to 1, and anything else to 0. This assumes the combo items are ordered solid, dashed, calligraphy, wave, which I should confirm against where the combo is filled. Some strokes wrap another one behind HasInnerStroke, so I unwrap one level first and classify the inner stroke. A null stroke leaves the selection alone rather than forcing "solid". Setting the index inside the adjusting block should keep the combo's listener from firing a SetStrokeAction back, but I need to check that the listener really checks adjusting.

A test should cover each stroke type, a dashed BasicStroke wrapped in a HasInnerStroke, and a null stroke. It should also check that refreshing does not change the stroke itself.